The app setup's image-loading code goes through helper classes with unclear names (f_2, e_2, g_2). Their fields and methods, such as g, h, i, a(), b(), d() and e(), say nothing about what they do. Every screen that shows or caches wallpapers depends on this code, so it is hard to read and risky to touch. getImageLoader and the cache-clearing path should expose the standard Universal Image Loader API, with readable calls, so callers can use documented methods. Behaviour must not change: the same default display options, initialization only once, and clearing of both the memory and disk caches.

Today ThemeApp keeps a static mImageLoader of type f_2, built from f_2.a() when the class loads, so getImageLoader and clearAppCache can use it before onCreate runs. In onCreate, guarded by mImageLoader.b(), it fills an e_2 builder by setting the fields g, h and i to true. It calls a(Bitmap.Config.ARGB_8888) on it and sets b and c to app_ic_wallpaper_item_image. The built options go into the com.g.a.b.i configuration as config.s, and the loader is initialized with new g_2(config, (byte) 0). clearAppCache calls f_2.a().d() and e() after checking b(). None of these names say what they do, and callers such as WallpaperFragment2 and MainActivity have to reach into the same opaque methods.

The call sites already show what those methods mean. The guard checks whether the loader is initialized, d and e clear the memory and disk caches, and the fragment's imageLoader.b.o.a(url) looks up the disk cache file. So I want mImageLoader typed as the library's ImageLoader from getInstance(), and getImageLoader returning that type. The guard becomes isInited(), and cache clearing becomes clearMemoryCache() then clearDiskCache(), in the same order as today. Because clearAppCache calls getInstance() directly, it reaches the same singleton as the static field.

For the default options I take the three boolean fields to be resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and b and c to be the empty-URI and failure images. I call those builder methods on DisplayImageOptions.Builder and finish with build(). The fallback when config.s is still null also becomes new DisplayImageOptions.Builder().build(). I am deliberately not rewriting the com.g.a.b.i configuration block here. Its thread-pool checks, executors and cache defaults are long, and swapping them for the library's configuration builder is a separate, riskier step. The one bridge I need is handing that config to init. I wrap it in com.g.a.b.g and pass its a field, which I expect to be the finished configuration; I still need to confirm that type matches what init accepts.

The main edge cases are about initialization. The isInited guard still prevents a second init when onCreate runs again on the same singleton. clearAppCache still only clears when the loader is initialized. MainActivity's changelog path calls the cache methods without a guard, as it already does, so that behaviour is unchanged. The field mapping for the booleans is an inference, and if it is wrong, images stop resetting before loading or stop caching, with no error. In WallpaperFragment2 the old code called imageLoader.c() before touching the disk cache, probably an initialization check. getDiskCache() likely performs that check itself, but I should confirm it rather than assume.

Other callers have to follow the new return type. WallpaperFragment2 builds its own options the same way, keeps a DisplayImageOptions field, calls displayImage, and reads getDiskCache().get(url). MainActivity switches to clearDiskCache and clearMemoryCache. The old e_2, f_2 and g_2 imports go away. Any remaining references in other files need a search before those classes can be dropped.

A test should pin down that after onCreate, ImageLoader.getInstance().isInited() is true. It should check that the default options reset the view, cache in memory and on disk, use ARGB_8888, and show app_ic_wallpaper_item_image for empty URIs and failures. Calling clearAppCache should empty both caches without throwing, and a second onCreate should not re-initialize the loader.